The result handling in the web activity checks incoming request codes against a set of constants whose names (CHOOSE_CAMERA_CAPTURE_2 to _5, CAMERA_WITH_DATA, JS_PREVIEW, POST_MESSAGE and others) say nothing about what was launched, and which probably do not match the names used when those screens are started. Taking a photo, recording video, scanning a QR code, cropping, picking contacts, classes or a range, and uploading pictures, videos, audio or files should each reach the branch meant for it. Each request should be known by one meaningful name from launch to result.

Today onActivityResult dispatches on a pile of private int constants declared just above it. The camera photo result is matched against CAMERA_WITH_DATA_2 (153) and the video recording result against CAMERA_WITH_DATA (152). QR scanning goes through JS_PREVIEW (1004). The picture-for-drawing pick goes through H5_PICK_PICTURE_FOR_DRAW (1003). Crop and the three contact/class/range selectors use CHOOSE_CAMERA_CAPTURE_2 to _5 (10 to 13). The upload screens use POST_MESSAGE, POST_FILE, POST_MUSIC_MESSAGE and POST_ALL_TYPE (1005 to 1008). The names hint at nothing: a "camera capture 3" that handles the address book, a "JS preview" that handles a QR scan.

The real trouble is probably on the launching side. The code that starts these activities seems to use names that describe the action: take picture, record video, QR code, pick from file, crop, the send-range selectors and the upload screens. If those constants carry values different from the ones onActivityResult tests, the result comes back with a code no branch recognises and is silently dropped. If the values happen to coincide, the code still works by luck, with two names for one number that a future edit can pull apart. I still need to look at where each launch happens and what value each launch constant holds, to be sure which case I am in for each request.

Rather than aligning the launch calls to the old result-side names, I will make onActivityResult test the same constants the launch calls use: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_RECORD_VIDEO, REQUEST_FOR_QRCODE, PICK_FROM_FILE, CROP_FROM_IMAGE, SEND_RANGE_TEACHER, SEND_RANGE_MANAGER, SEND_RANGE_CITY_MANAGER, and the REQUEST_*_UPLOAD_CODE set. Those names say what was requested, so the launch side is the one worth keeping. After that, the vague private constants have no users, and I will delete them so nobody reaches for them again. CHOOSE_CAMERA_TAKE_PHOTO, CHOOSE_CAMERA_CAPTURE_6, QR_CODE_SCAN, H5_UPLOAD, H5_UPLOAD_VIDEO, H5_UPLOAD_MUSIC and SCAN_FOR_TIM stay, since they are still referenced. The handler bodies themselves do not change, only which code routes into them.

Edge cases come from the mix of if-chains and a switch. The two camera checks sit at the top and return early, so if REQUEST_CODE_TAKE_PICTURE or REQUEST_CODE_RECORD_VIDEO shares a value with any code handled further down, that later branch becomes unreachable. I need to check the values are distinct. Inside the switch, the compiler rejects duplicate case labels, so a clash there fails the build instead of misrouting. The video branch dereferences data without a null check. That is unchanged, but routing a different request to it would now crash, another reason the values must be unique. The QR branch escapes the scanned text before building the JavaScript call, and that stays as is.

Nothing outside this class should need editing, as long as the new names are already declared where this activity can see them, either in the file or in BaseActivity. That needs confirming before building. I should also search for any remaining references to the deleted names, such as a launch somewhere still passing CAMERA_WITH_DATA_2, since removing a constant that is still in use would fail compilation rather than misbehave quietly.

For testing, the thing to pin down is the round trip for each request. Launch each screen (photo, video, QR scan, file pick, crop, teacher, manager and city-manager range selection, and each of the four upload types), return RESULT_OK with the expected extras, and assert the matching effect: the media-scan broadcast, the jsSetPicture or jsSetFiles call, chooseRangeFinish, or h5Upload with the returned paths. A canceled result should still leave the page untouched.